Three activity test classes each carry their own nearly identical fake for Android's Geocoder, and the copies have drifted. The maps test's copy does not report the geocoder as present, and the copies start with different default answers (empty in one, null in another). Robolectric's built-in geocoder answers per instance, and the app creates a new one each time, so tests need a fake whose answer is shared. I want one shared fake that every activity test can configure the same way, so the duplication goes away and the tests agree on how the geocoding service behaves.

Today MapsActivityTest installs its own nested shadow, FoundGeocoder, through @Config. It overrides only getFromLocation, which returns a static list, and the test sets that list to a single Address ("new DELHI", India) before tapping the positive button. RegisterActivityTest and TabsActivityTest each declare a nested Places shadow that also overrides the static isPresent to return true. Apart from that, the three differ only in the starting value of the static list. The static field is there because Robolectric's own geocoder answers per instance and the app builds a fresh Geocoder for each lookup, so a per-instance answer would never reach it.

I'm moving this into a single public class, Places, in the com.galbevia.zikzak test package beside AppTest. It declares isPresent returning true and a public static found list that starts empty rather than null. Each test then points @Config(shadows = ...) at it and assigns Places.found directly. In MapsActivityTest that means the Geocoder, Implements, Implementation, ArrayList and List imports go, Places is imported, and the one assignment switches to Places.found. I'm choosing this over putting the fake on AppTest or keeping three copies in sync by hand: a standalone shadow is applied only where a test asks for it, and it stays one definition.

There are two edge cases. First, the maps test now also sees isPresent as true, which it didn't before. If the app probably checks Geocoder.isPresent before lookups, this path may change behaviour, and the test's expectations need a look. Second, found is one static shared across classes, so a value set in one test can leak into later ones. Whether each test resets it in setup still needs checking. The tests should pin down that the address the fake returns actually reaches the app.